In the shopping course list dialog, refreshing to the first page when the server returns an empty course list leaves the old courses on screen. A malformed response also leaves the refresh/load-more spinner running forever. Both should reflect the real state: an empty list, and a stopped indicator.

On page 1, the response handler clears `courseList` and fills it from `bean.data.course_lists` only when that list is non-null and not empty. If the first page is legitimately empty, for example after the user's courses are gone, the stale items stay and the adapter is never given the new `scode`. Dropping the `isNotEmpty()` check so that any non-null page-1 list replaces the contents fixes this. An empty list then clears the view, and I keep the null guard so a missing field doesn't wipe the list.

Separately, the `JsonSyntaxException` catch only prints the stack trace. It never stops the `SmartRefreshLayout`, so the indicator keeps spinning. I'll call `finishRefresh()` and `finishLoadMore()` on `R.id.refreshLayout` in that catch. A test should pin down two things: an empty first page results in an empty adapter, and a bad JSON payload ends both the refresh and the load-more states.